The gold golem trophy picks its facing from the local client player's yaw at the moment the block is added to the world, not from whoever actually places it. On a server, or when another entity or player places it, the trophy can end up facing the wrong way, or get no facing at all when there is no client player. The trophy should face according to the entity that places it, and should still schedule its tick as before.

Right now func_149726_b, the on-block-added hook, reads Minecraft.func_71410_x().field_71439_g, the local client player, and turns that player's field_70177_z yaw into a 0–3 metadata value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It then calls world.func_147464_a with func_149738_a, which is always 10. That ties placement to client state. On a dedicated server there is no local player, so the facing step is skipped. In single player the facing follows whoever holds the camera, not the placer. The facing work belongs in the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I'm moving the yaw-to-metadata logic there and keeping only the tick scheduling in func_149726_b. That way the tick is still scheduled for every addition, placer or not. I also need the EntityLivingBase import.

I'm keeping the null guard on entity and world, because the placement hook might be reached without a placer. Then facing is simply left alone, as it is today when no client player exists. The rounding math stays the same, so existing facings map identically: yaw 90 still gives 1, and negative yaws still wrap through the mask. A test should place the trophy with placers at several yaws, including negative ones, and check the metadata 0–3 and the flag 2 update. It should also check that a block set without a placer still gets the 10-tick schedule.